The decoder builds positions with a project-local Position type, while the surrounding Compose code works with the standard geometry types. Decoded positions should come out as the standard Compose Offset so they fit the rest of the UI code without extra conversion.

In TypeDecoder, case 0 builds a Position from a packed long. When value is false, it uses the constant 9205357640488583168L, which the comment says is NaN in both halves and marks an unspecified position. Otherwise it reads x and y floats from a list and packs x into the high 32 bits and y into the low 32, masking y so that sign extension does not overwrite x. Other code is moving to androidx.compose.ui.geometry types, such as Offset and Rect, so this decoder should produce Offset too. Offset wraps the same packed long, so I only need to swap the import and the constructor. I'm not adding a converter or wrapper.

The packing and the sentinel constant stay exactly as they are. A test should check that x = 1f and y = 2f decode to 0x3F80000040000000. It should check that a negative y leaves x intact, and that false gives an unspecified Offset. Callers of this decoder probably need a look to confirm they expect Offset.